The settings tests don't cover how many reminders get picked from the reminder screen's list preference. If the dialog stops saving the chosen value or the summary stops showing it, nothing catches it. We want a test that picks an entry and checks both the saved value and the displayed summary.

The settings tests already open the root preference screen and drive sub-screens through MainPrefsActivity with a PREF_NAME extra. The reminder screen, opened with MainPrefsActivity.REMINDER, has a list preference keyed "pref_reminder_num_list", and I want a test for it. Tapping it should show an AlertDialog. Picking an item should write the string value under pref_reminder_num_list_key and update the summary to the count followed by the "reminders" string.

I'll reuse the existing helpers: openSettings, start, tap and findPreference. Dialog work is posted to the main looper, so I idle the looper before grabbing ShadowDialog.getLatestDialog(), and again after clicking an item in its ListView. I pick position 2 and expect "3". That assumes the entries start at one, which I probably need to confirm against the array. The test should assert both the value read through PrefManager and the summary text, so that a summary provider that stops updating gets caught.